The two dialog listeners that reset the cart and open the quick-state order list name their local Intent differently: one uses `orderList`, the other `sindIntent`, which is unclear. Both should use the same plain name so the matching handlers read alike and are easy to compare.

In `OrderListDialogListener.onClick` the handler resets `CartScreenCloser`, clears the session's `cartGoods`, and builds an Intent for `OrderList` with TAG 1 and the `orderState_quick` text. It then starts that activity and finishes the owning page. The local is called `orderList`, which reads like the activity or a list rather than an Intent. The companion `OpenOrderListListener` does the same work but calls its local `sindIntent`, a name whose meaning is unclear. I am renaming both to `intent` so the two handlers line up.

This is a pure rename. The extras, their keys and values, the start call and the `finish()` stay exactly as they are, and so does the comment about TAG 1. No other code refers to a method-local variable, so nothing else has to change. A test would only need to confirm that the started Intent still targets `OrderList` with TAG 1 and the quick-state TEXT, and that the page finishes.